The lottery flow in the live module does not build. The lottery view models call the live service with method names such as `joinLottery`, but the service interface declares those calls under different names. The service should expose the names callers use, with unchanged behaviour, so the module compiles again.

Today `LiveService` declares `joinReward` for `/api/live/v1/join/reward`, `getTaskInfo` for `/api/live/v1/task/info` and `updateLotteryTask` for `/api/live/v1/reward/task/update`. `LiveLotteryNotAnnounceVM` already calls `liveService.joinLottery(body)`. The other two calls probably also go through the names `queryLotteryDetail` and `lotteryUpdateTaskProcess` in the dialog manager and the task-progress code, but I still need to confirm that. I could change every caller back to the old names. Renaming the three interface methods is simpler: it touches one place, and the callers, which are changing together, keep reading naturally. Only the Kotlin names change. The `@POST` paths, the `MutableMap<String, Any?>` bodies and the response types (`JsonElement`, `LiveLotteryDetailEntity`) stay exactly as they are.

I also need to search the project, including Java callers, for any leftover use of `joinReward`, `getTaskInfo` or `updateLotteryTask`. Any that remain break the build. The first check is that the module compiles. After that, a test with a mock server should show that each renamed method still sends its original path with the same body and parses the same response type.